In the lap timer, each new lap row shows its two times in the wrong columns: the lap's own duration sits where the total elapsed time belongs, and the reverse. Each row should show the lap duration under lap time and the running total under elapsed time, or split readings are misleading.

SetLabRow builds a LapTimerRow from LapTimer.getCurrentLapNr(), then getCurrentLapRuntime(), then getCurrentLapTime(), and inserts it at index 0 of lapList. The row rendering probably maps the third constructor argument to the LapTime view and the fourth to ElapsedTime. If so, the runtime lands under lap time and the lap duration under elapsed time. The first lap hides this, since both values are equal then, but later laps show it.

The smallest fix is to swap the two arguments at this call site. Changing LapTimerRow's parameter order would move every other caller too, so I'd still need to look for other places that construct rows, such as rows restored from the database. A test should start the stopwatch, take laps at 5 s and 8 s, and check that the newest row (position 0) shows lap 2, about 03 in LapTime, and about 08 in ElapsedTime.